In the user list screen, observers stay attached to the activity after the fragment's view is destroyed. When the fragment comes back, for example after returning from the back stack or switching tabs, callbacks fire more than once and can touch a stale view. Separately, a recycled list row can keep showing the friend add/remove control for a user who should not have it, such as the current user or rows on a friends page.

Right now `viewModel.users` and `viewModel.keyword` are observed with `activity` as owner, and `reloadEvent` with the fragment itself. Neither owner ends when the view goes away. Each time the view is recreated, another observer is registered. Old ones linger and call `onListLoaded` or `onKeywordChanged` against a torn-down binding. Tying all three to `getViewLifecycleOwner()` removes them together with the view. The new ones attach cleanly on recreation. The search path still works: `keyword` is set before it is observed, so the new observer receives that value and triggers the first load. Keeping the activity as owner and removing observers by hand would be more error-prone.

In the row binding, the early return taken when `hideFriendOperation` is true leaves variable 18 untouched. Variable 18 is set to true otherwise, and is probably the flag that shows the friend control. A recycled binding that was set to true keeps showing the control. Setting it to false before returning fixes reuse. I keep the numeric id 18 as it is already used here; what it maps to in the generated binding is unclear. A test should rotate or recreate the view and check that `onListLoaded` runs once per emission. It should also bind a friend-enabled row, then a self row, into the same holder and check the control is hidden.